Choosing a currency in the app before the first quotes have loaded currently goes wrong, so the choice is not reliably saved. Picking a currency or weight unit early should work and be remembered. The first prices that arrive should already show the chosen unit, with no reselection needed.

The cause is that the rate setter in QuotesFragment always calls adapter.setRate and adapter.updateCurrentData. The adapter is only built in setAdapter, when the first quotes arrive. So a currency pick, or the weight spinner restoring its saved unit, hits a null adapter before any data exists. Building the adapter earlier is one option. I would rather keep it lazy: guard both calls with a null check, and have setAdapter hand the current rate to a newly made adapter. That way a unit chosen before loading still reaches the first prices.

The isCurrencySwitch flag needs a second look. It is cleared after every result, even dropped ones. A slow fetch started before the switch could therefore clear it before the fetch started after the switch reports it. I plan to clear it only when the result itself carries the switch.

For tests, I'll add one in CurrencyTest. It stops the AsyncTask executor from running anything, picks USD, and checks that quotesDefaultCurrency is saved. I'll also extend the weight-unit test so that a saved weightIndex scales the first loaded prices.